When a user changes a staff member's profile picture a second time without leaving the edit screen, the new crop is not what gets uploaded. The saved picture address ends up pointing at the bundled default placeholder image instead of the freshly taken photo. Only the first change in a session uploads correctly. Every change made in the same edit session should upload the image the user just cropped. That way the profile shows their actual photo and never silently falls back to the stock man icon.

The existing test takes a camera shot, crops it, and waits until the save finishes with result code 1002. It never exercises a second picture change on the same screen. That is where the bug lives: after the first upload, the screen probably reuses some state, such as a cached bitmap, a file path or a flag. On the next crop it then sends the drawable ic_list_man instead of the new "data" bitmap. I still need to look at the activity's crop-result and upload path to find exactly which field goes stale. The fix belongs there, not in the test harness.

For the test, I keep going in the same EditpeopleActivity after the first save. I remember the staff record's imageAddress, then tap layout_edit_icon again, pick the camera option in the dialog, and feed back a camera result and a crop result. This time the square is erased to red so its content differs. I poll with Flow.until for up to 8000 ms until staff("1001") reports a different imageAddress. Waiting only for a changed address isn't enough, because a placeholder upload would also produce a new address.

So the real check is on the bytes. I decode R.drawable.ic_list_man, compress it as JPEG at quality 100, fetch the bytes stored at the new address, and assert with assertFalse that they are not equal. This assumes the app encodes the placeholder the same way when it uploads it. That needs confirming, or the byte comparison could pass even with the bug present. The restart section after it stays as it is, so the persistence check still runs on the final saved address.